Two small spots in POILayerMgr carry needless clutter. A POIDataObject taken from mPOIList is cast even though the list already yields that type. The title goes into a throwaway local before reaching the attribute map. The code should read more simply and behave exactly the same.

The loop over POICount pulls each entry with mPOIList.get(i) and casts it to POIDataObject. That works, but the cast adds nothing if the list is declared with that element type, which is probably the case. I should check the declaration before dropping the cast, because a raw list would make the code fail to compile without it. Further down, when the attribute map is built, getTitle() is stored in tempVal and then put under "TITLE". The local is used nowhere else, so I can pass the call straight to put.

Behaviour stays the same. The same objects reach updatePOI, and the map gets the same keys in the same order: DBID, subTitle, TITLE, Date. A null title still goes in as null, as before. No other code has to change, and no new test is needed. The existing POI loading and attribute tests should still pass, and a clean compile of the cast removal confirms the list's type.